In the cart screen, `refreshCheckView` takes a boolean parameter named `b`, and its doc comment and inline comments have to spell out that `b` is the item's new check state. The same opaque `b` shows up in other fragments. The parameter should carry a descriptive name so the check-syncing logic reads clearly, with behaviour exactly unchanged.

`refreshCheckView(boolean b)` runs after a single item's checkbox changes, and `b` is that item's new state. For each `CartBean` group it walks the `infoModels` lines. When `b` is false, any checked line stops the group box from following. When `b` is true, any unchecked line does. If nothing stops it, the group gets `setCheck(b)`. A second loop then compares the groups against `b`, and as far as this method shows it only breaks early. None of this is wrong. The trouble is that `b` says nothing, so every comment has to re-explain it. I'll rename it to `isCheck`, which matches the `isCheck()`/`setCheck` naming already used on the beans.

This is a pure rename: every use of `b` in the body becomes `isCheck`, and so does the wording in the comments. The conditions, loops and state changes stay exactly as they are. I'm not touching the second loop's apparent lack of effect in this rename. Because the parameter keeps its type and position, callers are unaffected. `SquareTabMarketFragment.requestData` gets the same treatment, with its `b` becoming `isRefresh`. No new test is needed, but existing cart checkbox behaviour should stay the same.